DialogActivity still uses Java-style setter and getter calls on Singleton: setDialogActivity, setFragmentManager and getIsDirectDownloadAgreement. Singleton is a Kotlin object that exposes these values as properties, so the activity should read and assign them the same way the rest of the Kotlin code does. Its behaviour must stay the same.

In onCreate, DialogActivity hands itself and supportFragmentManager to Singleton through setter calls. onPause, onStop and onDestroy clear the dialog activity with setDialogActivity(null). onResume calls getIsDirectDownloadAgreement() to choose between showCreateDialog and showDownloadDialog. Singleton is a Kotlin object, and isDirectDownloadAgreement is a var with a private setter. That is fine for reading from here, since this activity only reads it. dialogActivity and fragmentManager are probably public vars, and the bottom sheet already reads Singleton.fragmentManager. So plain property access is the idiomatic form, and it matches the module, which now assigns reactContext, currentActivity and foregroundActivity directly.

I'll keep the logic exactly as it is: the same clearing in all three lifecycle callbacks and the same branch in onResume. I still need to confirm that Singleton has no explicit set or get functions that would clash with the generated accessors, and that dialogActivity accepts null. There is nothing new to test. A smoke check should confirm that resuming picks the create or download dialog based on isDirectDownloadAgreement, and that dialogActivity is null after pause.